The settings hub has a help-and-feedback row, but the main navigation graph has nowhere for it to go. Users should be able to open the help-and-feedback screen from settings, read the FAQs, follow its link to the privacy policy, and after sending feedback be returned to the settings hub. Without this, the feature is unreachable in the app.

The main graph built in createMainGraph registers the settings fragment with actions to terms and conditions, the imprint and the FOSS screen. The legal screens are plain top-level destinations, and the privacy fragment carries its own action to the privacy policy. There is no destination for the feedback fragment, and no action leads to it. So the navigator has no target when the help-and-feedback event arrives, and neither does the privacy link inside the feedback form.

I'll follow the existing pattern. I add an action from settings to a new feedback destination, the same way imprint and FOSS are wired. The feedback destination itself gets its own action to privacyPolicyFragment, mirroring how the privacy fragment does it. I reuse the existing policy destination rather than adding a second one. The "done" case needs no new action, because the navigator can pop back to hubFragment. The action and destination IDs have to exist as resources, and the navigator has to map the new events to these actions; both probably still need a look.

A Robolectric test should open the row from the settings hub. It should check that the FAQs tab lists the questions from the FAQ file, and that submitting the feedback form stores it and that the thank-you step pops back to the hub.